On the budget tab, a wallet card does not show its new figures right after I add an expense or top up that wallet. The amount left and the amount spent stay stale until I leave the tab and come back. With three or more wallets, the lower cards and the "add wallet" row below them can't be reached, because the tab doesn't scroll. Both problems make the overview untrustworthy on the main screen. Cards should update as soon as I return, and the whole tab should scroll. The totals shown when total progress is turned on also need test coverage.

In BudgetScreen, when the wallets are refreshed, each wallet the repository still returns is matched to a card by cardId. If a card exists, calculateBudget.refreshForWallet runs first, then the existing WalletCardState is filled in place: title, emoji, currency, background, display mode and the summary fields. That same instance is then written back at its own index. A new list is published through budgetState.value.copy(cardStates = cards), and the comment there assumes that is enough for Compose to notice. The cards sit in a plain Column with no scroll modifier.

The stale figures probably come from that in-place write. The list is new, but each element is the same object it was before, now mutated. Anything downstream that compares card states, or skips a card whose input looks unchanged, has no reason to redraw. So the card keeps its old numbers until the screen is rebuilt from scratch. Publishing a fresh list alone is already done today and clearly isn't enough.

My fix is to build a fresh WalletCardState for a held card instead of reusing it. Its totalBudget, totalSpent and remainingBudget start as new FloatPoints taken from the held card's x values, so the state written afterwards differs from the one held and the card is redrawn. I then put it at the held card's index. I'm renaming the lookup to held so the old and new instances stay distinct in the code, and I'm rewording the comments that describe in-place mutation. I'm not changing the branch for new wallets or the repository check that skips wallets no longer returned by id. For the unreachable cards, I'm giving the Column a verticalScroll with rememberScrollState, the way the list version of this screen scrolls. The edge case to guard is that cards scrolled out of view must keep their real height and stay stacked one under another, not collapse or overlap.

The test file needs some groundwork. The save helper should set the user's shouldDisplayTotalProgress, and it should give each wallet a name equal to its id so cards can be found by text. Cleanup must delete every transaction of each wallet through store.getTransactionsByAccount, not only the ones the test seeded, because one test now adds transactions through the screens. A small tabs() helper reaches the tab host inside home, both for the view model and for checking routes.

The tests should pin down the following. With three wallets, each card has a positive height and sits fully below the one before it. Scrolling to the add wallet row and tapping it as a free user lands on the premium route. On a wallet with a 300 budget, adding a 45.50 expense then returning to the tab shows $254.5 left and $45.5 spent without leaving the screen, and a 20 top-up then shows $274.5. Saving opens the wallet's transactions over the form, so the helper pops the tab host back to its start destination instead of relying on the form's back handling. For total progress, with it on, the tab shows $45.5 spent against $380 total. In the existing overview test, which keeps it off, the $165 total must not appear.

I'll also widen the class comment to cover job 41 next to job 18, since the totals behaviour now has tests here.